Ad requests in the app.ads code are typed as AdRequest2 in the task classes and in every callback signature. The "2" suffix carries no meaning and makes the code harder to read. The request type should go by its plain name everywhere it appears, with no change in behavior.

NotifyFinishedTask keeps a manager, an ad request, an ad and an extra object, and passes the request in through its constructor. Both the field and the constructor parameter are typed AdRequest2. The same type also appears in AdCallback's abstract methods, AdLoadTask's generic arguments, and the banner and rewarded-video notifiers. Renaming it only in one spot would not compile, so every reference has to move to AdRequest in a single pass, including the import in AdCallback. I am not adding an alias or a wrapper, because leaving two names for one concept would keep the confusion I am trying to remove.

This is only a type rename. Field names and behavior stay the same. The notifiers still cast the incoming request down to d_2 or RewardedVideoRequest, so those subclasses probably need to extend the renamed type, and I still need to check that. A local parameter named adRequest2 can stay for now. A full build is the real test, along with checking that any existing callback tests still pass.